When a watermark is applied to the chat history list, the list's own background disappears and the result is plain white with only the watermark text on it. The watermark is meant to be laid over whatever background the list already has, such as a coloured one, not to replace it. This matters because chat screens with a themed or coloured list background all come out white once watermarking is on. The watermarked background should keep the original background's look at the list's full size.

In WaterMarkUtil.getWaterMarkBackground, when a drawable is passed in, the code draws it onto the new ARGB_8888 canvas and then calls canvas.drawColor(Color.WHITE). That fill is opaque and comes last, so it covers everything the drawable painted. The bitmap under the watermark is white whether or not a background was given, which is exactly what the comment there describes. There is a second problem hidden behind the first: the background a view holds before its first draw probably has no bounds yet. A ColorDrawable with empty bounds draws nothing even in the right order.

I want to fill white first, so transparent or partly transparent backgrounds still have a white base, and then draw the drawable over it. Before drawing I set its bounds to 0, 0, _width, _height so it covers the whole bitmap. Leaving the bounds unset and relying on the caller to size the drawable would be fragile, because callers pass the view's current background as they find it. The null branch keeps its plain white fill. One edge case remains: setBounds changes the caller's drawable. That is probably acceptable for a view background sized to that view, but it is worth a look.

For the test, I build a chat with Bob and take the lvChatHistory ListView. I pass a bounds-less ColorDrawable of Color.BLUE with the list's width and height, then read the centre pixel of the returned BitmapDrawable and assert that blue outweighs red. NATIVE graphics mode is needed so that real pixels get drawn.